The go-live tests exercise the pause overlay and the lock/pin gift popup, but they capture no image of either screen. Snapshots of both states are wanted, so that visual regressions in the pause layout and the lock popup get caught the same way other screens are.

GoLiveTest already drives both flows. Leaving the room waits until live.binding.layoutPause is shown, then taps btnPauseAction. The lock menu item brings up giftBinding.containerLayout, which is asserted visible, and then the pin fields are filled in. Neither state is recorded. I want a capture at each point using the existing show helper, which probably takes a name and the activity. The pause capture goes right after the waitFor that confirms layoutPause is visible and before the button click hides it.

The lock popup needs more care. The assertion only checks isShown, and I suspect the popup has not been laid out yet at that moment, so a capture would come out empty or wrongly sized. Before calling show I idle the Robolectric main looper for 100 ms so the pending layout runs. I use idleFor and not a waitFor poll because there is no simple condition to wait on. The captures are named live_pause and live_lock_popup and should show each screen fully rendered.